The banner background class spells its two main fields "backgrount", so the view and its layout params read as m_backgrountView and m_backgrountLayout. The colour field next to them, m_backgroundColor, is spelled correctly. The misspelling makes the class harder to search and read. It is part of a wider cleanup of typos and unclear names across the plugin's view classes. I want the fields spelled correctly and consistently. The banner background's size, placement, visibility, colour and click handling must stay exactly as they are.

The class keeps a plain View as a coloured strip behind the banner, plus the FrameLayout.LayoutParams that size and place it. Create builds both. The layout is full width and 1.02 times the banner height from mc_displayInfo. Create then applies visibility and colour, adds the view, sets gravity and attaches a click listener. The gravity setter posts a runnable that maps each EGravity name to TOP|CENTER or BOTTOM|CENTER on the layout and reapplies it. BackgroundSet posts a visibility toggle between VISIBLE and GONE, and BackgroundSetColor posts setBackgroundColor. All of these touch the two misspelled fields.

The problem is only naming. m_backgrountView and m_backgrountLayout sit right beside m_backgroundColor and m_isBackground. Anyone grepping for "background" misses the two fields that matter most. The same cleanup also covers other view classes: m_isComplite, CreteVideoView and OnResume2 get proper names, and magic orientation and SDK numbers become platform constants. This class should match.

I am choosing a plain rename over alternatives such as accessors or a comment noting the typo. Both fields are private, so the rename cannot reach callers outside the class. Every use is inside Create, the gravity runnable and the two background setters, so this is a mechanical rename with no API surface. I am not changing the gravity mapping. It already sends the left and right variants to CENTER and that stays as it is. The EGravity constant names such as _BOTTON also stay. They belong to another type that is probably referenced elsewhere, so they need a separate look rather than being folded in here.

Edge cases are small but real. The new names must not collide with anything already declared in this class or inherited from YFrameMain, and I still need to check that. I also need to search the whole project for the string "m_backgrount", in case something reaches the fields by reflection or names them in a log or resource. I don't expect any hits, but a string-based lookup would break silently instead of at compile time. Every occurrence has to change in one go. That includes the uses inside the anonymous Runnable and OnClickListener bodies, because they capture the fields, and a missed one would fail to compile.

Nothing else in this class needs to change with it. The 1.02 height factor, FILL_PARENT width, the order of BackgroundSet, BackgroundSetColor, AddView and SetGravity, and the UI-thread posting all stay the same. The related renames in the reward, interstitial and base activity classes are separate edits in those files. They have to land together so the project builds. For example, the activities call OnResumeUI, which must match the base class.

Since behaviour should not change, the main check is that the project compiles and the banner background acts as before. A test should confirm that after creation the background view is a child of the frame and its height is the banner height times 1.02. It should also check that top and bottom gravities put the strip at the matching edge, centred, and that BackgroundSet(false) hides it with GONE while BackgroundSet(true) shows it. Finally, BackgroundSetColor should apply the given colour to the view.